Red enemies can freeze the game. When one fires but fewer than two enemy shot slots are free, the firing routine loops forever and the game hangs. Its sideways speed is also tied to its old vertical speed, so how fast it crosses the screen changes with its vertical motion. Firing should never hang: with fewer free slots, it should simply fire fewer shots. Horizontal movement should depend only on the horizontal speed. Other enemy types have the same two faults and need the same fix.

Every horizontal step in the update code moves mX by (mDX+dyOld)*elapsed/2, at both edges and in the left and right branches. dyOld is probably the previous vertical velocity, so the sideways speed changes with vertical motion, which is wrong. I will add the horizontal term to itself, this.mDX+mDX, in all four places, so the step depends only on horizontal speed. If a local mDX shadows the field in that method, the two terms differ, and I still need to check that. The same edit goes into MaloJefeFinal, MaloSandia, MaloSandiaGrande, MaloVerde, MaloGrandeVerde and MaloGrandeAmarillo.

lanzarDisparo searches for two slots with desaparecido set, mirrored at plus and minus 15. When i passes the end of the array it resets to 0, so with fewer than two free slots it never exits. An empty array still throws on the first access. I considered counting free slots first and returning early, but stopping after one pass is the smallest fix and keeps the existing loop. With one free slot, only the first shot is placed. With none, the array comes back unchanged. The empty-array throw stays as it is, and I will update the comment to match. The other enemy classes wrap the same way and need the same break.

Tests should cover three cases for lanzarDisparo: with no free slots it returns promptly and leaves the array unchanged; with one free slot it fills only that slot; with two or more it fills the first two. A movement test should confirm that changing dyOld leaves mX unchanged.